Running a query a second time on the same CENBDI_HISTORICO_MODIFICACIONES executor calls prepare without first closing the previous statement. This leaks statements and pooled connections. Also, the overload that takes a method name and arguments prepares before storing them. Both execute paths should release earlier resources and prepare using the current method and arguments.

Today the single-argument execute(nResultSetConcurrency) goes straight into prepare, and its own comment admits the earlier statement is not closed and prepare simply replaces ps0. When an executor is reused, the old statement is probably never closed. If a pooled connection is tied to it, that connection is probably never returned, since prepare takes a new one. The overload that receives strMethod and vArgumentsParam does call closeStatements, but then calls prepare before assigning strMethodName and vArguments. If prepare builds its SQL from those fields, it sees the values from the previous call.

I'll make the single-argument path call closeStatements before prepare, and update the comment to say so. In the overload I'll move prepare after the field assignments. That is simpler than passing the method and arguments into prepare. One edge case needs a check: on a fresh object, closeStatements probably has to cope with null statements. A test should run the executor twice and confirm the earlier statement is closed. It should also call the overload with new arguments and confirm the prepared query uses them.